NewAddressPresenter uses a local variable misspelled as "disoposble" in two places. This makes the code harder to read and search. The misspelling should be fixed, and the save and next-click subscriptions should stay registered for disposal exactly as they are now.

In NewAddressPresenter, the subscription returned by repository.saveAddress(...) is held in a local named disoposble and then handed to addDisposable. In bindNextClicks the same misspelled name holds the result of nextClicks.subscribe before it is passed to addDisposable. Nothing changes at runtime here. It is a readability problem, and the typo makes a text search for "disposable" miss these spots. The cleanup matches similar tidying of needless locals in other presenters and fragments.

In the save path the chain is long, so I keep a named local and spell it disposable. In bindNextClicks the local adds nothing, so I pass the subscribe result straight into addDisposable rather than only renaming it. Behaviour stays the same: the same Consumer calls addNewDeliveryAddress, and both subscriptions still go through addDisposable. Any test only needs to confirm that next clicks still trigger the address save and are disposed with the presenter.